When a user picks a GIF, WebP, HEIC or HEIF image to attach to a follow-up post, it is treated as a video because only jpg, png, bmp and jpeg count as pictures. Those formats should be recognized as pictures. Separately, the add-more footer can be attached to the adapter more than once as the selection changes, and it should appear only once.

Today each selected path gets its suffix from whatever follows the last dot, lower-cased. The item is typed 1 (picture) only for jpg, png, bmp or jpeg, and everything else is typed 2 (video). So gif, webp, heic and heif files end up as videos. I'll add those four suffixes to the picture branch and update the comment above it to match. A path with no dot still uses the whole path as its suffix and is still typed as video. That case is left as it is and the comment keeps saying so. How type 1 and type 2 are uploaded or rendered later probably deserves a look too, since HEIC might need conversion.

The footer logic removes the footer when mDataList.size() >= MAX_RES. Otherwise it calls addFooterView every time, which can stack duplicate footers. I'll add the footer only when getFooterView().getParent() is null, meaning it isn't attached yet. That depends on getFooterView() returning the same cached view, which I should confirm. A test should check that each new suffix, in any letter case, maps to type 1, that mp4 and a dotless path map to 2, and that repeated selections below MAX_RES leave exactly one footer.